On phones, the player's picture-in-picture button does not actually bring up the picture-in-picture window. Either the button is not offered, or tapping it only runs the player screen's own step while the app stays full-screen. Tapping PiP on a playing channel should open the PiP window. Starting playback from a details screen should then close that window again. The button also needs an accessible label, "Picture in picture", so screen readers and UI tests can find it. Without all this, PiP is advertised but does nothing useful.

The mobile main frame's content, CardSetContentAction, receives exitPipMode and startPipMode from the activity. It passes them only into mobileMainGraph through the nav graph. It also provides LocalTopBarController and LocalBottomBarController through a CompositionLocalProvider. The player component sits deep inside the player screens, and when its PiP button is clicked it just calls catchupPipInvocation. Nothing on that path ever reaches the frame's startPipMode, so the window never starts. Separately, castablePlayerButtons never sets the PiP flag, so the button probably stays hidden.

I want the frame's PiP callbacks reachable from any composable, not threaded through every screen's signature. The frame already exposes its top and bottom bar controllers as composition locals, so I'll provide a LocalPipModeController holding a PipModeController(startPipMode, exitPipMode) alongside them. I'll remember it once, so recompositions don't hand children a fresh instance. MobilePlayerComponent then reads the local and wraps the click so catchupPipInvocation runs first and updatePipMode(true) follows. That keeps the screen's own step ahead of the frame switch. castablePlayerButtons has to ask AppConfigProvider whether the device supports PiP, and the top-bar button gets a content description from R.string.player_picture_in_picture. I'm keeping the existing nav-graph arguments for now, since other screens may still depend on them.

A Robolectric test on the phone should do the following. It opens News 24, reveals the controls and taps "Picture in picture", then asserts that MobilePipActivity is the next started activity and that isPipActivityRunning is true. It then plays an item from a search result's details screen and waits until the PiP activity stops running. Finally it checks that pipModeState reports inactive.